When a user opens the File menu and chooses Help, the help does not scroll to the entry for the cell they were editing. Opening the menu moves the keyboard focus to the window's root pane, so the help looks up the root pane and not the field the user was in. Help should land on the focused cell's anchor however it is chosen from the menu. The UI test should exercise the path a real user takes, so that this regression cannot slip through again.

Today HelpBox.showHelp picks its anchor from KeyboardFocusManager's getFocusOwner. The existing test focuses the width field of the ArrowTest panel. It then finds the "Help" item under the first menu and calls doClick on it programmatically, without ever opening the menu. Because the menu never opens, the focus owner is still the text field, and the test passes. For a real user, the open menu takes the focus to the JRootPane for a while. getFocusOwner then returns the root pane, and no anchor is found. The permanent focus owner is the one that stays on the field, so showHelp should read getPermanentFocusOwner. I'll also update its javadoc to say why.

The test has to reproduce the real sequence. I'll open the File menu with doClick on the JMenu. Then I'll poll until the current focus owner is a JRootPane, in the same way the test already polls for width.isFocusOwner. Without that wait, the item could fire before the menu has taken the focus, and the test would pass against the old code. Calling doClick on the item could go through a different path than a real click. So I'll dispatch a MOUSE_RELEASED event at a point inside the item, as a menu item receives from a user.

The test should pin down that, with the focus sitting on the root pane, Help still scrolls to the focused cell's anchor. The existing checks on the scroll position after the dispatch cover that. The polling loops depend on focus actually moving, which probably needs the window to be active. The earlier requestFocus wait already deals with that.